The Italian message for ADF-MF-40055 in the ANDInfoBundle_it resource bundle reads "Login all'applicazione avviato.", which describes an application-level login. The event it logs is a feature-level login, so the Italian text should say that, to avoid misleading users and support staff reading logs.

ANDInfoBundle_it is a ListResourceBundle that maps message keys like "ADF-MF-40055" to Italian strings. Right now that key yields "Login all'applicazione avviato.", meaning "application login started". The message is meant to report a login started at the feature level, so the Italian translation names the wrong scope. Anyone reading Italian logs would take it for an app-wide login, which matters when diagnosing authentication flows where app-level and feature-level logins are different events.

The fix is to change only the string value to "Login a livello di funzione avviato." and leave the key as it is, so lookups and any format arguments work the same way. This message takes no placeholders, so there are no argument indexes to keep in sync. The other language bundles for the same key probably need a check for consistency, and the English base text should be confirmed as feature-level. A test should look up ADF-MF-40055 in the Italian locale and assert the new text.